Error status codes passed to BaseException and its subclasses are bare integers such as 404, 500, 501, 503, 504 and 509, scattered across services, controllers and config. Nobody can tell what a number means or keep the numbers consistent. Each code should have a readable name taken from one shared place.

In OldmanService, the tenant-scoped lookup throws BaseException("老者不存在.", 404) both when the record is missing and when its tenantId differs under Objects.equals. The literal 404 means "not found" only by convention. The same number is retyped in BedUpAtNightController, BreathRateController, HeartRateController and ChargeController. BaseException defaults to 500, and each subclass (InvalidParamException 501, InvalidRequestException 503, UnSupportedOptException 504, AuthorizeException 509) hardcodes its own value. I want one ErrorCode class in com.cyderen.common.data that holds named int constants. Keeping the fields as int, rather than moving to an enum, keeps the BaseException(String, int) signature, so every call site only swaps a literal for a constant.

Here I replace 404 with ErrorCode.RESOURCE_NOT_FOUND and add the import. The message text and the tenant check stay as they are. The risk is a constant whose value does not match the literal it replaces, because clients may depend on these numbers. A test should pin each ErrorCode value to the number it replaces: RESOURCE_NOT_FOUND 404, INTERNAL_ERROR 500, ARG_INVALID 501, INVALID_REQUEST 503, UNSUPPORTED_OPT 504, AUTH_FAILED 509. It should also check that a cross-tenant lookup still yields status 404.